The command base class has opaque parameter names on execute ("string", "strings") and an unused local in isInteger that triggers compiler warnings. Clean this up along with other warning-level noise in the project, so the code reads clearly, without changing any behaviour.

Right now BukkitCommand.execute takes its label and arguments as "string" and "strings". It copies them into this.label and this.args, then hands them on to executor. The names say nothing about what the values mean. I'll rename them to label and args to match the fields they fill. A parameter named label shadows the field, but the body already uses this.label for the assignment, so that is fine. Every later use of the parameters in execute has to change at the same time, including the call to executor inside the try block. That call still returns executor's result, and any exception is still reported through error() and then logged.

In isInteger, the parsed value is stored in a local that is never read. Only the NumberFormatException matters, so I'll call Integer.parseInt and drop the variable. The same kind of tidying is happening elsewhere in the project: Database gets generic iterators in place of casts, and BukkitConfig drops its temporary locals before each return.

None of this should change behaviour. A test should confirm that isInteger returns false for non-numeric input and true for valid integers, and that execute still passes label and args through to executor unchanged.